The share bottom sheet subscribes to its view model's void and share-intent events through LiveData methods that carry unclear single-letter names (f) instead of the standard names. The sheet should use the normal LiveData API, matching the rest of the codebase, so it stays readable and builds cleanly.

In InteractiveShareSheet, voidEvent and shareIntentEvent are observed with a method called f, scoped to viewLifecycleOwner. The voidEvent observer shows detailLoadingSpinnerSheet. The shareIntentEvent observer hides the spinner, launches the chooser with viewModel.getShareIntent().value when one exists, and then calls dismissAllowingStateLoss. SingleLiveEvent is being moved to extend MutableLiveData and override observe and setValue, so f is no longer the method that carries the one-shot wrapper. Any caller still using f probably fails to compile or skips the pending-flag logic.

The fix is to call observe with the same owner and observer, leaving the behaviour as it is. Other files are taking the same renames, with m becoming setValue, g becoming observeForever and k becoming removeObserver, and any remaining short-named callers still need a look. A test should confirm that the share intent is delivered only once per set and that the sheet dismisses after it.